ActionLambda still relies on helpers that are being retired or consolidated. It uses two document-emptiness predicates with opposite senses, a drafts "set expanded" wrapper, an edit-comment dismiss event under an old name, and an authenticate action from a package it is leaving. These references need to move to the consolidated equivalents so the module builds against one emptiness check and one set of names.

Behaviour must not change. That covers save-button enablement when creating or editing an issue, discarding an inline comment edit, and collapsing or expanding the drafts section.

ActionLambda is a switch-based lambda, and several of its branches reach into helpers outside this file. For CreateIssue, the save flag turns false when the title passes qa.n_2.g0 and the document is "not non-empty". That check is written as the negation of DocumentUtils.isNotEmpty. For EditIssue, when the titles match, it calls DocumentUtils.isEmpty on the draft document and again on the issue description. Case 22 sends DismissEdit.INSTANCE to the edit-comment event sink and then cancels the job. Cases 25 and 27 go through DraftsComposables.setExpanded to collapse or expand the drafts section.

The underlying need is consolidation. Keeping two emptiness predicates, where one is used only in negated form, invites drift: if isNotEmpty and isEmpty ever disagree on an edge such as whitespace-only content, create and edit would enable the button differently. I want every site to call DocumentChecks.isEmptyDocument. Before swapping the CreateIssue condition, I need to confirm that isEmptyDocument really equals the old !isNotEmpty for the documents we build. Probably it does, but this is the one spot where meaning could shift.

For the drafts toggle, I could point at a relocated setExpanded. The wrapper adds nothing over writing the state holder, though, so I will call setValue(Boolean.FALSE) or setValue(Boolean.TRUE) on the U.Z_2 directly. I should check that setExpanded did nothing beyond that write. SelectionDispatcher uses the same helper in kinds 0 and 1, so it gets the same treatment, and any other callers need a look before the helper goes away.

Ordering must hold. Case 25 collapses first and then passes TRUE to the callback. Case 27 calls u0's a(0) before expanding. Case 22 sends the event before cancelling a non-null job. The dismiss event becomes DiscardComment.INSTANCE. Whatever consumes the edit-comment event sink probably matches on the old type and must switch too, or the discard will be silently ignored. AuthenticateAction now comes from app.issues, and I need to confirm the class behaves the same there.

Tests should pin down the enablement matrix. With CreateIssue, a title passing g0 plus an empty document disables the button, while a non-empty document keeps it enabled. With EditIssue, differing titles stay enabled without looking at the document. With matching titles, an empty draft plus a null or empty description returns false immediately. They should also check that the discard event reaches the sink before the job is cancelled, and that the drafts state ends collapsed after case 25 and expanded after case 27, with the callback and u0 calls in the stated order.